The nearby-places screen and the other menu-bar screens reach their content without the app's services. Their error dialog, alert factory, location manager, executors, location info and remote config are never set, so the screen cannot list nearby places by the category picked. These fields need to be filled when the screen attaches, the same way other fragments get theirs.

SingletonComponent already implements several per-fragment injector interfaces, such as InjectedListFragment.Injector and app.seriesdetail.BaseDetailFragment.Injector. Each one sets a screen's fields by type. BaseMenuFragment has no such hook, so NearbyLocationFragment's dependencies are probably never assigned. I'll give BaseMenuFragment a nested Injector interface. In onAttach it resolves the generated component through FragmentComponentManager, casts it to Injector and calls inject once, guarded by an injected flag so a reattach doesn't redo it. This follows the existing base-fragment pattern rather than adding each subclass to the large fragment `when` block.

In the component I add nearby.BaseMenuFragment.Injector to the implemented interfaces and override inject(BaseMenuFragment). For NearbyLocationFragment it sets errorDialog, alertDialog, locationManager, appExecutors, locationInfoProvider and appConfigProvider from the existing singletons. Other menu subclasses fall through with nothing set for now, and they still need a look. A Robolectric test should open FeedNearByActivity, pick "Cafe", and confirm that Riverside Cafe is listed and Lumphini Park is not.